The tests for the recovery screens each keep their own private copies of the same small helpers. These include waiting for the main looper, waiting on a condition with a timeout, tapping and pressing views, reading a TextView's text, picking a date in the date dialog, formatting a "days ago" date, laying out list rows, and deleting or sizing files on storage. The copies are identical and drift-prone. I want one shared set of these helpers that all four screens' tests use, with unchanged test behaviour.

Right now FindVideo2ActivityTest has its own private `text`, `pickDate`, `click`, `press`, `idle` and `waitUntil`. FindFile2ActivityTest and FindImageActivityTest carry many of the same bodies, plus `day`, `layout`, `holder` and `row`, and FindImageActivityTest also `delete` and `write`. `pickDate` clicks the field, takes the latest DatePickerDialog, sets it back by the given number of days and confirms. It then asserts the field shows `day(daysAgo)` in the yyyy年MM月dd日 format. `press` sets the box pressed around the click because the code under test only acts on a pressed box. `waitUntil` idles and polls up to 2000 times, 5 ms apart, then fails with "timed out". None of this is specific to one screen, so the duplication is pure maintenance cost.

I'll gather them into one package-private final class with static methods in the same test package and statically import it everywhere. The alternative the code suggests is a common base test class. Static imports fit better, though, because the helpers hold no per-test state. `pickDate` is an instance method today but uses nothing from the instance, so it can become static. The bodies move verbatim so behaviour doesn't shift.

In this file I drop the local copies and add the static import. Any local helper left with a name that matches a shared one needs a look. In Java a member method of the class shadows a static import. A same-named private method kept by accident would win silently, and with a different signature it would hide the shared overload entirely. Imports such as DatePickerDialog, ShadowDialog, Looper and BooleanSupplier may become unused here and in the sibling tests and should be checked. The existing tests themselves are the check: they should pass unchanged in all four screens.